In the selected-items summary, the method that shows the bank total and item count keeps its running sum of item prices in a variable named `count`. That name suggests a number of items, not money, and is easy to confuse with the item count shown beside it. Renaming the variable so it reads as the money total keeps the method clear to maintainers.

`updateSelectedInfo` sums `price` over every `Inventory` in `mSelectedItems` into a float called `count`. It then uses that sum in two places: to switch `btnContinue` between "Cancel" when the sum is zero and `R.string.button_continue` otherwise, and to fill `mTextBank` through `StringUtils.formatMoney`. On the next line, `mTextItems` shows `mSelectedItems.size()` against `MAX_SELECT_ITEMS`, which is the real item count. So the name `count` refers to money while sitting next to an actual count. The doc comment above the method talks about a count of 2 of 10, which adds to the confusion.

I will rename the local to `bank`, which matches `mTextBank` and the `selected_items_bank` string. This is a pure rename with no change in behaviour. The zero check, the button text and the formatting all stay exactly as they are. The variable is local to the method, so nothing else in the file or project has to change. No new test is needed. Existing tests of the button text and bank label should pass unchanged.